The hotbar-restore code in EditingListener still casts each saved hotbar entry to ItemStack. The cast is no longer needed and leaves an import used only for it, which adds clutter and compiler warnings. The restore should read cleanly and behave exactly as it does today.

In two places, EditingListener restores a player's saved hotbar and then removes them from editing_players. One place is inside a branch that returns early. The other is in a later handler. Each restore loops over the keys of getHotbar() and calls p.getInventory().setItem(i, ...), casting the looked-up value to ItemStack. The cast would only be required if getHotbar() returned a raw or Object-valued map. The editing-session type probably returns a map typed with ItemStack values now, which makes the cast redundant. I still need to confirm that typing before relying on it. If it holds, I can drop both casts and the org.bukkit.inventory.ItemStack import, since nothing else in the file seems to use that class. ItemMeta is a different import and stays.

I prefer removing the casts over keeping them or suppressing warnings, because the typed map already makes the value's type clear. There is no change in behaviour. A missing key cannot occur, since the loop only visits existing keys, and a null value passes through setItem the same way as before. A quick check that the restored hotbar still matches the saved one after the player finishes editing is enough.